When a POST request receives a 301, 302 or 307 response, the client re-sends the POST without any limit. If the server sends no Location header, or the redirects form a cycle, the client keeps calling itself until the stack overflows instead of reporting an error. Redirect following for POST should stop in these cases, and the response should be reported as an ordinary failure with its status code. Separately, both the POST and GET paths write the full request parameters into the error log. That content should no longer appear in the logs.

Today, when `isPostReq` is true and the status is one of the three redirect codes, `regetUrl` starts as `url` and is replaced only when a Location header is found. The method then always returns a recursive `executePost` call with `regetUrl`. With no Location header, this re-posts to the same URL forever. If Location points back to an earlier URL, the chain is also endless. Nothing limits the recursion, so the only possible end is a stack overflow. The code below this block already builds a failure message ("服务器响应异常，状态码为: " plus the status code). The clean fix is to fall through to that path whenever the redirect should not be followed.

I will guard the recursive call. It should run only when `regetUrl` is non-null, differs from `url`, and has not been visited before. To spot cycles longer than one hop, I need to remember which URLs have already triggered a redirected POST. A depth counter is the other obvious option, but `executePost` already takes many parameters, and a new one would ripple to every caller. A set of visited URLs held on the client avoids changing the signature. I will add `url` to the set as part of the condition, so the result of `add` also rejects a URL that is already there. Then I check `regetUrl` against the set. The set is an instance field, so it belongs to the client object and is not shared statically the way the cookie store is. I will also update the comment above the block to describe the new behaviour, since the old comment says the POST is re-sent to the same URL.

Edge cases: a Location equal to the current URL is now rejected at once. A chain A→B→A stops when it would return to A, because A is already in the set. A straight A→B still follows once. The null check covers a Location header whose value comes back null.

The logging change is separate. In the request-building code, both the POST branch and the GET branch log `params` verbatim next to the URL. I will replace the parameter text with a fixed mask, "***", and keep the URL line and request id unchanged. The GET URL itself may still carry the data key once it is built. Whether that should be masked as well still needs a look, but it is outside this task.

Tests should cover four cases. A POST answered by 302 with no Location must return the failure result and must not recurse. A two-server loop A→B→A must terminate with a failure. A single valid redirect must still be followed. GET redirects must be unaffected. A log check should confirm that the "Params:" lines show "***" rather than the supplied parameters on both paths.